The image grid adapter still calls the wandersnail commons screen helpers through the unclear names t0_2.g() and t0_2.a(). The rest of the app now uses the readable UiUtils names. Switch this file over as well, so that the thumbnail sizing reads clearly and matches the other call sites.

ImageAdapter's ImageHolder sets up a square thumbnail for a three-column grid in its init block. The side length is the screen width from t0_2.g(), minus 12dp converted to pixels by t0_2.a(12f), divided by 3. From the other call sites, g() is the display screen width and a() is the dp-to-pixel conversion. MainActivity, ConfirmDialog, PrivateImageAdapter and AdIds are all moving from t0_2 to UiUtils.getDisplayScreenWidth(), UiUtils.dp2px() or both. The cleanest fix is to do the same here rather than add a local wrapper, because the library already exposes these names.

This is a rename only, so the arithmetic must stay the same. The expression keeps the integer subtraction and division by 3, and the same ConstraintLayout.LayoutParams(size, size). I also need to swap the import from t0_2 to UiUtils. A quick check, probably under Robolectric, should confirm that the thumbnail layout params come out square and equal to (width − dp2px(12)) / 3.